When the recommend list response contains a VideoType other than 0, 1 or 2, parsing throws an IllegalAccessError. The JSONException handler does not catch that error, so it escapes the request instead of being reported as a normal failure. An unknown VideoType should be handled like any other malformed response.

Right now the parser in RecommendListRetrofitRequest maps VideoType 0 and 2 to VOD and 1 to LINK_VOD. Any other value lands in the default branch, which throws IllegalAccessError. The existing comment already admits that the JSONException handler below does not catch it. That Error bypasses the failure reporting and probably takes down whatever thread runs the parse. IllegalAccessError is also the wrong kind of throwable, since it is meant for linkage problems and not for bad data.

I could add a separate catch for the Error, but throwing JSONException from the default branch is simpler. The handler already built for malformed payloads then reports it, and the message text stays as it is. The comment needs rewording so it describes the new behaviour. A test should feed an item with VideoType 3 and check that the request ends in the failure path and does not throw. It should also check that 0, 1 and 2 still parse as before.